The search suggestion list needs two fixes. On E-paper devices it crashes when a suggestion row has no second text line view. The restricted-profile check that hides Library and highlights results still goes through the old per-profile permissions lookup. That lookup should be replaced by the profile's feature flags. The rows should render without crashing, sized as one-line rows when there is no visible second line. Restricted profiles that lack both the book-entitlement and sideloaded-content settings should still not see Library or highlights groups, and their headers should stay collapsed, under the new settings source.

Today getChildView in SuggestionAdapter asks mViewFactory for the row view. On EPD devices it then calls findViewById for IdRes.text2 and reads its visibility straight away, comparing it to 0 to decide whether the row gets the two-line height. If a factory's row layout has no text2 view, that dereference throws and the list crashes. The base SearchViewController inflates a layout that does have text2, but the adapter takes any factory, and subclasses or other factories probably supply rows without it. A safe call fixes this: a missing view compares as not equal to 0, so the row is treated like one whose second line is not visible. That is the right result. I would rather not wrap it in try/catch or require every layout to carry text2.

The second part is where restricted-profile settings come from. Both getChildView and getGroupView fetch ProfileHelper.getPermissions for the current profile's profileId and test isAllowed on "entitleBooks" and "viewSideloaded". These settings now come from the profile's feature flags, so I am switching both call sites to ProfileHelper.getFeatureFlags with isEnabled on the same two keys. The rest of each condition stays as it is: the profile must be restricted, both flags must be off, and the group label must match app_label_library or app_label_nook_highlights. The two methods list the keys in different orders, but the condition is a pure conjunction, so the order has no effect. I still need to check whether anything else in the project calls getPermissions and needs the same move.

In getGroupView, the hideGroupLabels and firstSelectableGroup check still comes first, so those headers collapse to a height of 1 whatever the flags say. The flag lookup still runs for every child and group view. I am not changing that now, though caching it per bind would probably be worth a look later.

Tests should cover these cases. On an EPD device, a row view without text2 renders without an exception and is not given suggestion_view_two_line_height. A row with a visible text2 still gets that height. For a restricted profile with both flags disabled, Library and highlights children and headers are hidden. If either flag is enabled, they show. Unrestricted profiles are never affected.